Several click handlers and loops copy a value into a throwaway local (such as `uri`, `et`, `iden`, `shareBody`) only to use it once, or never. The codebase should drop these redundant locals and unused leftovers so it reads cleanly, without any change in behaviour.

In the two WhatsApp-style buttons here, each onClick builds an ACTION_VIEW intent, assigns `whata` or `whatab` to a local `uri`, then passes `Uri.parse(uri)` to `setData`. The local adds nothing. The same pattern shows up across the project. Share text goes through `shareBody`. Lookups go through `iden`, `stridlist`, `strnamasiswa` and `strnamatutor`. The endpoint URL is copied into `et`. Some values are never read at all, such as `reklog` and `finallist`, and there is an old `Iterator` loop where a for-each would do.

I'm only inlining here. I keep passing the field straight to `Uri.parse`, the intent action and `startActivity` stay as they are, and no null or format checks go in, so behaviour stays identical. Elsewhere I also drop imports that end up unused. There is no new logic to test. A build plus tapping both buttons to confirm they still open the same link is enough.